The item download handler in the file source holder fragment compares download message codes against bare numbers (0, 2, 3) and relies on a comment to say what they mean. This is hard to read and easy to break if the codes change. The checks should name the download states they handle, matching how other message handlers across the client are being tidied.

Today, when a DownloadTaskMessage arrives for the "item_path" column, the handler treats codes 0 and 2 as download activity and sets the info bar to SAVING. It treats code 3 as a failure and puts the bar back to FAMILY_ITEM rather than showing an error. The only link between those numbers and their meaning is a one-line comment, and nothing stops the comment and the sender from drifting apart. I want the comparisons to use named constants on TaskMessage: STARTED, IN_PROGRESS and FAILED. That makes the comment unnecessary and keeps one source of truth. The same cleanup is happening in the family invite, refresh, reset direction and player status handlers.

I still need to confirm that TaskMessage.STARTED, IN_PROGRESS and FAILED hold exactly the values 0, 2 and 3, or the behaviour changes without anyone noticing. Code 1, and any other code, should still fall through with no state change. Adding the TaskMessage import and removing the comment are the only other edits here. A test should send a message with each code for "item_path" and check that STARTED and IN_PROGRESS give SAVING, FAILED gives FAMILY_ITEM, and other codes leave the bar untouched.